On the search results list for post-bar news, pull-to-refresh and load-more misbehave. A refresh gesture never reaches the activity, so the refresh indicator spins forever. Loading more after the second page re-requests a page that is already shown instead of the next one. When a response parses into nothing usable, the list is left stale and the empty state is not updated. The list should refresh, page forward and show empty results reliably.

Right now the pull-to-refresh view is wired for item clicks, but the activity is never registered as its refresh listener, so a pull does nothing. Even if it did, nothing calls onRefreshComplete when a request finishes, so the spinner would never stop. I register the activity as the listener when the view is set up. I call onRefreshComplete at the top of onSuccess, guarded by a null check on ptRefreshView, so it stops whether parsing succeeds or throws. The failure callback probably needs the same call, and I still need to look at it.

The paging rule for mode 2 is off. It sends 2 while pageIndex is 1, but otherwise sends pageIndex itself. Once pageIndex has moved to 2, a load-more asks for page 2 again. Asking for pageIndex + 1 is simpler and correct, as long as pageIndex is bumped only after a page actually loads. I need to check that loadData does this. Modes 0 and 1 still ask for page 1. When a NullPointerException is caught during parsing, I notify the adapter and call listEmpty with news.size() == 0, so the UI matches the data.

A test should cover these cases: consecutive load-mores request 2, then 3. A pull invokes the listener. The spinner stops after both good and malformed responses. An empty result shows the empty state.